Paying a card transfer with a swiped card does not reliably produce a paid transfer order on the platform. When a store order is created and confirmed, the card read that follows is signed with the pay order number and merchant number. Those values may not be the ones for the order just created. The transfer should go through end to end. After the card is swiped, the PIN entered and the slip signed, the merchant should have one more paid store order for the entered amount, and its transaction record should name the swiped card, not the recipient's card.

In StoreOrderActivity, when the order request returns code 0, the activity dismisses the progress dialog and shows a CommonChooseDialog with the "请确认" title, the subclass's confirmText(), and "确定"/"取消". Confirming leads to the card read. That read (USAGE_TYPE 4) is signed with the pay order id and merchant id held on myApplication.getPayInfo(). Nothing on the success path writes the new order's pay_order_id into PayInfo. The read is then probably signed with whatever PayInfo held before, possibly empty or from an earlier payment, so the platform cannot tie the swiped card's payment to the transfer order.

The fix belongs at the point where the order id first becomes known, which is the success branch of the order response, before the confirm dialog appears. There I set PayInfo's pay order id from result.getString("pay_order_id") and its merchant id from the logged-in user's merchant id. I could set these in the transfer screen or in the card-reading step instead. Doing it in the shared base class covers every StoreOrderActivity subclass. It also keeps the values in step with the order that was actually created, rather than relying on each caller to remember. A short comment explains why the values are set at that moment.

The test drives the whole path through the UI. It logs in, opens the transfer tile from the app center, accepts the first alert, and lands on InputCardTransferInfoActivity. It types the recipient card number 6222020000000000017 and the amount 123.45. It presses next without a name and checks the toast "请输入收款人姓名". It then fills in the name and continues. The confirm dialog text must contain "收款卡号：6222020000000000017\n金额：123.45元". The dialog's "确定" has no id I can click by, so I add a small helper, button(). It walks a view tree and returns the first TextView whose text matches.

After confirming, the test inserts a card with CardPaymentJobsTest.PIN_BLOCK and signs. It expects PaySuccActivity. The platform assertions are the real point of the test. The merchant's paid store orders must grow by exactly one, which I count before starting. One of them must have an amount of 12345 in cents. Its transaction record's card_id must be "622202******0123", the masked swiped card. That distinguishes the payer's card from the typed recipient card, which ends in 0017, so the test fails if the two cards get mixed up.

For edge cases, counting paid orders before and after keeps the test independent of orders left by other tests. Filtering by amount avoids depending on list order. If pay_order_id were missing from the response, getString would probably yield null or empty and the platform check would fail, which is the right signal. I still need to confirm that the card-reading code actually reads PayInfo's payOrderId and merchantId at sign time. I also need to check that no later step overwrites them before the read.